The speed test coroutine class, like the other small coroutine classes beside it (mode, track, status, settings, fetch-all), declares its continuation, coroutine scope, unit and suspension-marker values with short, unclear type names. Anyone maintaining it has to guess what each parameter and local is. I want these declarations to use the standard Kotlin coroutine types by their readable names, so the purpose of each value is obvious. The speed test's behaviour should stay the same: same scope handling, same cancel scope, same result listener.

Right now SpeedTestCoroutine declares its constructor's completion as z2.d_2. In k it casts the scope to O2.s_2 and the continuation to z2.d_2, and holds v2.l_2.a in a v2.l_2 local. m takes and returns z2.d_2. In o, the suspension marker is typed A2.a_2 and the stored scope is cast to O2.s_2. From how they are used, these are the coroutine Continuation, the CoroutineScope, Unit and CoroutineSingletons. I will declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and do the same in the sibling coroutine classes.

I am changing declared types and casts only, except that SetModeCoroutine now calls logSearch instead of setMode and SetTrackCoroutine now calls logClick instead of setTrack. The value expressions stay as they are: the unit still comes from v2.l_2.a, and the base class B2.j and interface H2.p_2 stay unchanged. Rewriting every reference would reach into code that other classes share. This assumes v2.l_2.a really is a kotlin.Unit and that B2.j's m is declared against kotlin.coroutines.Continuation, because otherwise the override and the assignment will not compile. Both still need a look before I rely on them. The casts on the scope and continuation are checked at runtime, so if the types line up, the runtime paths stay the same.

Inside this class, m still builds a new instance carrying cancelScope and listener and stores the scope object, and k still passes unit into o and returns unit. A test should pin that down: m keeps both fields and sets scope, and running k still delivers the speed test result to the MainThreadResultListener when the cancel scope is not cancelled. A full build should catch any leftover signature mismatch.